The home-screen network layer declares its Retrofit return types and observer parameters using a reactive type, g_2 from h.a.a.b, whose name tells a reader nothing. The same unreadable names also show up in the model and in the video detail service. Anyone reading or extending these APIs has to guess what the type is and which operators it offers. We want these interfaces and their callers to use the standard RxJava 3 types by their real names, with no change to the endpoints, parameters or response shapes, so the code is readable and new calls compose with ordinary RxJava operators.

Today IndexApi2 declares every Retrofit method as returning g_2 wrapped around a BaseResponse of some bean, for example g_2<BaseResponse<VideoLike>> or g_2<BaseResponse<List<ClassType>>>. Callers in the model then chain calls with single-letter names such as m, r, G and i, and subscribe with b. Emitters call a. None of that says what it does. Reading IndexModel.getChannels, I can infer from usage that m behaves like flatMap, r like map, G like zip and i like create, that the emitter's a is onNext, and that l_2 is the observer. So g_2 is plainly the RxJava 3 Observable. The root problem is naming rather than behaviour: the code works, but it cannot be read or extended with confidence.

My plan is to declare these signatures in terms of io.reactivex.rxjava3.core.Observable directly and to drop the import of h.a.a.b.g_2. One alternative the code hints at is a Kotlin typealias (typealias g_2 = Observable), which would touch only one line. That keeps the meaningless name alive in every signature, though, and the operator names in the model would still be m and r. Another alternative is to leave things as they are and add comments, which fixes nothing for the next person. Using the real type everywhere is the only option that makes flatMap, map, zip and create available by name.

Inside this interface the work is mechanical. I change the import and then every return type, from likeVideo-style POSTs through queryUpdateState, device registration, getFreeAdTime, getPopularizeInfo, search recommends, class types, deleteVideoLikes, home recommend, banners, columns, the video store search, rank categories and rank videos, video store filters, followVod, and the guess-you-like query. The generic payloads stay exactly as they are. So do the annotations (@GET, @POST with @FormUrlEncoded, @DELETE), the paths and the field and query names. The Retrofit call adapter must already be producing RxJava 3 Observables, since the old type behaves as one. I should still check that the adapter factory registered in the Retrofit builder is the RxJava 3 one, so it matches the declared type.

Other code has to move in step. IndexModel needs Observable, ObservableEmitter and Observer imports, and its operator calls need renaming: m to flatMap, r to map, G to zip, i to create, emitter.a to emitter.onNext, and b to subscribe. The labelled returns need renaming too, from return@m to return@flatMap. IndexModelApi's observer parameters change from l_2 to Observer. VideoService gets the same Observable treatment. Helpers such as RxUtils.retryWithDelay, RxUtils.orDefault and wrapObservable probably take or return the old type as well, so they need a look. Any presenter passing observers into IndexModelApi also has to compile against Observer.

There are a few edge cases. Endpoints that return BaseResponse<Void> stay as Void, and reading that wrapper is the converter's job rather than the Rx adapter's; I am not touching that. In getChannels, the zip branch creates an Observable that emits the response without calling onComplete, while the null-or-empty branch does call onComplete. I am keeping both exactly as they are and only renaming, so the channel stream behaves the same. Nullable parameters, such as ip: String? and columnId: Int?, keep their nullability.

For tests, I want a compile-level check that each IndexApi2 method, built through the project's Retrofit instance, returns an Observable. I also want a MockWebServer-style test that one GET (for example getColumnClassTypes) and one form POST (likeVideo) still hit the same path and fields and deserialize the same BaseResponse. Finally, a getChannels test should cover the "index" source both with an empty channel list and with a failing recommend fetch, to confirm that the renamed operators keep passing the channel response through.